AppMonitor still logs through the long-form Logger level methods, warn and info. The shared Logger utility is moving to the short Android-style names (d, i, w, e), so these calls need updating. Otherwise the class falls out of step with the rest of the codebase and probably stops compiling once the old names are gone.

AppMonitor logs in two places. When monitorDuration finishes, it builds a "monitorDuration, type-->… duration-->…" message and logs it with Logger.warn when isWarnLevel is set, otherwise with Logger.info. The article-detail path logs the event JSON with Logger.info after calling MonitorReporter.reportEvent. Other classes, including InhouseAd, EventReporter, ImpressionManager, VideoStatsReporter and DebugFragment, are switching to Logger.d, i and e. AppMonitor needs to match them.

The fix is a mechanical rename: warn becomes w and info becomes i. The same TAG, message and warn/info branch are kept. I could add deprecated delegating aliases to Logger instead, but the aim is one naming style, so the callers change directly. The catch block only calls Crashlytics.logException, so nothing changes there. I still need to grep the project for leftover Logger.debug, info, warn and error calls. No behavioural test applies; the check is that the module compiles and log output at each level is unchanged.